The animation fragments and the main activity drive the Lottie wifi and monitor animations through opaque short names such as `n.h`, `s`, `f()` and `c()`. Nobody can tell what these do. The calls should read as play, cancel and "is running", with the same behaviour as today.

In `MonitorAnimFragment.A()` the code sets `J`, then reads `animationView.n.h` as an `n2.e_2`. It returns early when that object is non-null and its `s` flag is set, and otherwise calls `animationView.f()`, which a trailing comment calls "play". These names say nothing. I am switching to the meaningful Lottie API: the drawable is `lottieDrawable`, its `animator` is a `LottieValueAnimator`, the flag is `running`, and play is `playAnimation()`. This assumes `s` really is the running flag, which the existing comment about skipping play suggests. The null check stays, and `A` still has to run after `w` assigns `animationView`.

`AppsAnimFragment` has the identical body and needs the same edit. `MainActivity` uses `c()` and `f()`, which become `cancelAnimation()` and `playAnimation()`. The Lottie classes themselves probably need matching renames elsewhere. A test should check that `A()` does not restart an animation that is already running, and that it starts a stopped one.